The do-not-disturb window for wristband notifications does nothing when it crosses midnight. With a window such as 22:00 to 07:00, notifications keep arriving all night. The switch should silence notifications inside any window, wrapping or not, while the boundary minutes still notify.

Right now shouldNotify converts the start slot to minutes by multiplying by 30, and the end slot by adding one slot and then multiplying by 30. It returns true when the switch is off, or when now is at or before the start, or at or after the end. That works for a same-day window. With start 44 and end 13 the bounds are 1320 and 420, and every minute of the day is either at most 1320 or at least 420. So the check is always true and the quiet period never applies.

My fix is to handle the wrapping case on its own. When startTime is greater than endTime, the allowed period is the daytime stretch, so I notify only when now is at least endTime and at most startTime. Otherwise I keep the existing OR test, so same-day windows behave as they do today. I also update the comment to mention the wrap. Tests should cover start 44 and end 13. At 23:30 and 03:00 nothing should notify. At 12:00, 22:00 and 07:00 it should notify. A same-day window should behave as it does today, and with the switch off it should always notify.